The instrumented UI tests start their Javadoc comments with tracking labels such as "Issue 8:", "Issue 7:" and "Job 15:" through "Job 19:". These labels mean nothing to someone reading the test code. Each comment should describe only the flow the test exercises, so that it still reads correctly and stands alone however the work is tracked later.

In this class, the comments on editDigitizingOrder, editVectorOrder and editPatchOrder each begin with "Issue 8:". The rest of each comment is the useful part: list, then details of 1004, 1005 or 1006, then the filled edit screen, then the edit being sent and noted. I'll drop the prefix and capitalise the first word so each sentence still starts properly ("Digitizing list", "Vector list", "Patch list"). The test bodies, the details(...) and edit(...) calls and their arguments stay exactly as they are. This is comment-only.

The same labelling appears in the order-form tests ("Issue 7", "Job 15") and the quote tests ("Job 16" to "Job 19"). I'll clean those in the same pass so no test class keeps a leftover tag. I'm not switching to @see references or keeping the numbers somewhere else, because the aim is for the comments to describe behaviour and nothing more. Nothing at runtime changes, so no new test is needed. The check is that the existing tests still compile and still pass unchanged, and that a search for "Issue " or "Job " prefixes in test Javadoc finds nothing.